The enemy code is hard to follow because its names say the wrong thing. Every sprite keeps a reference called `level` that actually points at the player. The `hidden` flag on the player is really checked to ask whether the player is falling onto an enemy. The demon's `biteCount` has nothing to do with biting; it times the demon's back-and-forth movement. Readers should be able to see from the names what each collision check means, and game behaviour must stay exactly the same.

In the demon, both updateRise and updateFall ask `this.level.collidesWith(this, true)`. When the collision happens and `this.level.hidden` is set, the demon counts as stomped: `unlock(1)` runs, the demon leaves `children` and `game.layers`, and its points are added. Otherwise `loseLife()` runs. In every one of these cases the object behind `level` is a Player2. In bounce, `biteCount` is incremented each call. Up to 10 it nudges `posX`, advances the frame and moves back by 4. At 21 it resets to 0. That is a patrol cycle, not a bite tally.

The cause is naming, so I rename rather than add getters or a second alias field. An alias would leave two names for one reference and keep the confusion alive. The field is declared on GameSprite, so renaming it to `player` touches every subclass that uses it: Demon, Projectile, Pickup, Trap, Hazard, Cannon and Collectible. Pickup also assigns the field in its constructor. The player's flag needs the matching rename to `falling`, and any other code that reads or writes these names probably still needs a look. While I'm in GameSprite I also rename `visible`, `airborne`, `pendingEffects` and the hit-check parameter, since they mislead in the same way.

Logic, numbers and call order all stay the same. A test should confirm three things. A collision while the player is falling removes the demon and awards its points. A collision otherwise costs a life. The bounce counter still moves the demon on steps 1 to 10 and wraps at 21.